The full and differential contact sync managers read the id and version columns from the contacts and groups cursors with bare 0 and 1 positions. The code should state what each column means, so the reads stay correct and easy to check if the projection's column order ever changes.

Today the full sync scan loops over the contacts cursor, pulls the raw contact id with getLong(0) and the revision with getInt(1), and builds a RawContactVersion from them. The groups loop does the same to build each GroupVersion. The differential manager repeats the pattern and even carries a comment that column 0 must be the id and column 1 the version. Nothing ties those literals to the projection that builds the cursor. A reorder there would quietly swap ids and revisions.

I'll use named index constants instead: contact id and version, group id and version. They probably belong in the shared ContactSynchronizationManager base, next to the cursor projection, where both subclasses can reach them. I'm keeping separate constants for contacts and groups even though today's values probably match, because the two projections could drift apart. Nothing else in these loops changes: cancellation, progress updates and the partial-result return stay as they are. Before adding the constants I'll check how the projections are actually defined. A test should check that a full sync and a differential sync still produce the same id and version pairs as before.